Network calls are split across several client objects (App.apiService, App.webService, App.webConfig), and the endpoint method names are inconsistent and vague. Examples are getCategoryProductList, searchShopProducts and submitActivitySign. Pages should all go through App.webConfig, with method names that say what each endpoint does. That makes requests easier to find and maintain and less likely to be wired to the wrong client.

In the product selection page, three requests go through App.webConfig under names that no longer match the consolidated client interface. The category product list is loaded with getCategoryProductList, the shop keyword search uses searchShopProducts, and activity sign-up uses submitActivitySign. The interface is probably being renamed in one sweep. Other pages are moving off App.apiService and App.webService onto App.webConfig. Those and other pages get clearer names such as reportPushMismatch, urgeSellerShip and resetScanKey/alterScanKey. So this page has to call getCurrentCategoryProducts, getShopProductSearch and signUpActivity, or it won't compile once the old names are gone.

I'm keeping each call site's behavior intact. The JSON serialization of the params stays as it is, and so do the callback types: GetCateGoryProductListRespNew, GetCateGoryProductListRespSearch and BaseResponse. The loading dialog and mPtrFrame.d() handling stay unchanged too. I'm not adding aliases for the old names, since keeping duplicate entry points would defeat the cleanup. Two things still need a look. The renamed methods in the interface should point at the same endpoints and return the same Call types as before, and no other caller should still use the old names. A test should check that the category list, search and sign-up flows still send the same request bodies and still parse the responses into the same types.